In the festival list adapter, the row background is reset with a bare 0, and a comment has to explain that 0 means fully transparent. The reset should say what it means in the code itself, so the comment is not needed. Behaviour must not change.

On each bind in the list adapter, the row's icon is reset to round_dot and its background to colour 0, because holders are reused. A comment explains that 0 is fully transparent. The code is correct, but the literal only makes sense with the comment beside it. I'll pass Color.TRANSPARENT instead. That needs the android.graphics.Color import. The comment then only has to say why the reset happens on every bind. Color.TRANSPARENT is 0, so setBackgroundColor gets the same int and nothing changes at runtime.

I'm not replacing this with a colour resource or a null background drawable. Either one could change behaviour, and the aim is only to make the meaning readable. The same kind of cleanup is going on elsewhere: Calendar.SUNDAY for DAY_OF_WEEK 1, VERSION_CODES.O for 26, and named Choghadia types for 4–6. Since nothing changes at runtime, a test only needs to check that a reused holder still ends up with a transparent background and the round_dot icon after binding.